In the injection recipe's match check, the two booleans are called flag1 and flag2. Nothing in their names says what they track, so anyone reading or changing the rule has to trace the whole loop to learn that one means "the high-pressure water item was found" and the other means "an iron stick was found". The names should state this directly, and the matching behaviour must not change.

The match method walks every slot of the crafting grid. The first stack whose item is ItemCraft3.ItemNewHPwaterE sets flag1, and a second such stack returns false. For each stack it also checks the ore-dictionary names from MMM.getItemOreDictionaryName. The first stack carrying "stickIron" sets flag2 and stops that name scan, and a second one fails the match. The result is flag1 && flag2, so an empty grid, or a grid missing either item, does not match. The existing comments already describe this, but the generic names force the reader to map each flag to its ingredient by hand.

I'm renaming them to hasHPwater and hasStick. That reads naturally in the guards and in the return, and it follows the has-prefix naming the neighbouring recipe classes are getting, such as hasBag and hasTool. I'm not splitting the loop into helper methods or a counter, because this is meant to be a pure rename with identical control flow. Both variables are local, so nothing outside the method changes. Any existing test of the recipe should still pass unchanged: one HP water plus one iron stick matches, a duplicate of either fails, and either one alone fails.